The phone-driven job tests step through the game's menus and shop one key at a time. Every key costs its own statement, so a move like "down three times, then select" takes four lines, and these sequences repeat across the play, level and menu tests. The scenarios are hard to read at a glance. Setting up a run that already reached an earlier level is also copied out in full in several tests. A key sequence should read as one step, and the timing for each key should stay exactly as it is.

Right now Phone.press takes a single key code. It calls fw.keyPressed, sleeps 250 ms so that at least two passes of the loop see the key, calls fw.keyReleased, then sleeps 120 ms. In PlayJobsTest, every trip through the shop opened with RIGHT_SOFT spells out each key on its own line, and the pause-menu exit with RIGHT then SELECT does the same. LevelJobsTest and MenuJobsTest repeat the pattern. The problem is not behaviour. It is noise that hides what each scenario is doing.

I'll make press a varargs method, press(int... codes), that runs the same press, hold and release cycle for each code in order. Existing single-key calls keep compiling and behave the same. A multi-key call equals the old run of separate calls with identical sleeps, so nothing about timing or game state moves. I considered separate helpers such as pressTimes(code, n). They don't fit, because most sequences mix keys, like DOWN, DOWN, DOWN, SELECT. One ordered list covers every case. An empty call does nothing, which is harmless. Waits such as waitGameState stay outside press, so each test still says where it expects a state change.

The second duplication is the record-2 setup. Tests start the phone, wait for the splash, save a byte for the level reached, then press SELECT twice. I'll add an overload toMenu(int levelReached) that saves the record after the splash when the level is positive. The plain toMenu() will pass 0. The assertions stay unchanged. They must keep passing, which confirms the grouped presses reach the same weapon, HP, protection and menu indices as before.